The service-details fragment is harder to read than it should be. Its Cast method wraps every findViewById call in an explicit cast to ScrollView, ImageView, TextView, RelativeLayout or LinearLayout, even though the field types already decide the view type. Local strings are named h_service and price2, which say nothing about what they hold. I want this file cleaned up to match the style now used in the list fragment and adapter, with no change in behaviour: the same views get bound, and the same date/time and price text is shown.

Cast in DetailsServiceFragment binds about two dozen fields to their views. Almost every call has the form (TextView) view.findViewById(...) or the same with ImageView, ScrollView, RelativeLayout or LinearLayout. The call for placeholderEkhtiar already has no cast. So the file mixes two styles, and the casts are noise. findViewById is generic in current SDKs and infers its return type from the field being assigned, so the cast adds nothing. ListServiceFragment already binds its views without casts, and I want this fragment to read the same way.

My plan is to drop each cast and leave every other part of each assignment alone. The field declarations stay as they are, so the types the compiler infers match what the casts asserted before. If a layout id ever pointed at the wrong kind of view, the failure is still a ClassCastException at the assignment. The only difference is that the cast is now implicit. I am not reordering the calls or moving the bindings into onViewCreated. A larger restructure, such as view binding, would touch the layout setup and is out of scope for a readability pass.

Two local names also hide their meaning. In the method that fills the details, h_service holds the Persian-digit date, a " - " separator, then the time, and it goes to tv_date_service. dateTimeText says that directly. In the price-formatting helper, price2 sits next to the price parameter and reads like a second price. It is really the display string. It starts as the zero-rial text and is replaced with the formatted, Persian-digit value plus the rial suffix when price is non-null and non-empty. priceText fits that role. I am keeping the rest of the helper as it is: the empty catch block that makes unparseable input fall back to zero, the trailing space in both strings, and the null and empty checks. The comment above the helper already describes this behaviour, so it still holds.

The same kind of renaming is happening in nearby classes. In SetServicePrice, the animation locals and the ErrorDistance parameter get clearer names. In AdapterListService, the "unknown" string is renamed, and ApiInterface has its user-update method renamed. Those are separate edits. This file does not call update_driver, so its rename doesn't affect anything here. I should still check whether any other file references h_service or price2. They are locals, so nothing outside their methods can depend on them.

The edge cases come down to making sure nothing shifts. findViewById can still return null if an id is missing from the inflated layout. Removing the cast doesn't change that, and the nulls would surface at the same later use sites. The price helper must still return the zero-rial text for null, for the empty string, and when GetformatInteger throws. dateTimeText must be built from the same getters in the same order.

For tests, a fragment test on a supplied dataModelListService_fragment should confirm that tv_date_service shows the Persian-digit date and time joined by " - ", exactly as before. A unit test on the price helper should cover null, empty and non-numeric input, each returning "۰ ریال " with its trailing space, and a valid number returning the formatted Persian digits with the " ریال " suffix. Compiling is not a check on the view types for the cast removal: if any field type didn't match its view, the build would not catch it, but an instrumented launch of the fragment would catch any runtime mismatch.